The update dialog in IndexActivity has a local variable for its cancel button named with a misspelling, "cancleTv". The same typo appears in SettingsActivity's matching dialog code. Both should use the correct spelling so the code reads cleanly and is easy to search, without changing how the dialogs behave.

In IndexActivity's update-dialog code, the TextView found by R.id.cancel_tv is held in a local named cancleTv. A few lines later the code attaches the cancel click listener to that same variable. The layout id is already spelled correctly, so only the Java local carries the misspelling. SettingsActivity builds an almost identical dialog with the same typo, so I fix both together to keep the pair consistent for anyone grepping for cancelTv.

This is a purely local rename: I change the declaration and its single use in each method to cancelTv. The listeners, the view ids and sureTv stay as they are. Because the variable is method-scoped, nothing outside these methods refers to it, and no test is needed beyond confirming that the project compiles. I would still grep for other "cancle" spellings elsewhere, but I leave those for a separate look.